The special-product detail screen no longer compiles against the shared helpers it uses. The share-menu popup setup, the image pager setup, the assignment of the product's dc id, and the special-cart save call all break after recent changes to those helpers and to the product model. The screen needs to build again with the same behaviour as before. The share popup should still close only once both the share bitmap and the product are ready, the arrival-notice request should still get a usable dc id, and saving to the special cart should work as it does today.

Right now `initMenuPopupWindow` is called with a lambda that takes the inflated view as a parameter (`view ->`). The helper probably now takes a lambda with a receiver, so that form is rejected. I'll bind `val view = this` at the top of the block so the body can stay as it is. The catch is that `this` inside the block is now the view, not the activity. The `this::mShareMiniProgramBitmap.isInitialized` and `this::mProductBean.isInitialized` checks would then point at the wrong receiver, so I'll qualify them with `this@SpecialProDetailActivity`. That keeps the rule that the popup dismisses only when both lateinit fields are set. The direct-detail activity needs the same treatment for its share menu.

The pager's `initData` third argument probably expects a list of ints now, so the empty placeholder list becomes `ArrayList<Int>()`. It is still empty, so nothing changes at runtime.

`productBean.dcId` is probably nullable in the model now, while the activity's `dcId` is not. Assigning it straight across fails to compile. I'll write `productBean.dcId ?: dcId` rather than forcing it with `!!` or defaulting to an empty string. That way, when the server value is missing, the id from the intent is kept for the arrival-notice request instead of crashing or sending a blank. The cart save call still passes `productBean.dcId` directly. Whether `addSpecailCart` accepts a nullable value there still needs a look.

`addSpecailCart` seems to have renamed its product parameter, so the named argument becomes `product = productBean`. The neighbouring cart-button caller in SaleRecommendView switches to positional arguments for the same reason.

The checks worth keeping are these: the popup stays open until both fields are initialized, `dcId` keeps the intent value when the product's is null, and a quantity change from "5" to "0" still triggers the save while "" to "0" does not.